The static accessor on Epoc that callers use to get the application-wide Context is named getContext. That name is easy to confuse with an Activity's or Fragment's own context. A related accessor is misspelled as getNavigationManger. Both accessors should have clear, correctly spelled names, and every caller should use them. Behaviour must not change.

In this activity, getUserProfile reads the "directory_preferences" SharedPreferences in MODE_PRIVATE through Epoc.getContext() to fetch "user_token". The opt-in handler does the same, and the comment in getUserProfile calls it handleOptInToggle. The same call appears across many directory screens: favorites, profile view, search results, setup splash, the pager and the idle-timeout base. So the rename has to land everywhere at once or the build breaks. I'll also fix the getNavigationManger typo at its call sites, such as SetupSplashActivity. I'm renaming outright rather than keeping a deprecated alias. An alias would leave the ambiguous name in circulation. The repeated getSharedPreferences("directory_preferences", ...) call suggests a shared helper, but that is a separate refactor.

Nothing functional should move. The file name, mode and keys stay identical, and so do the differing token defaults: an empty string in getUserProfile and "-1" in the opt-in path. I'll search for any remaining getContext or getNavigationManger callers on Epoc in the files not yet touched. Verification is mainly a clean compile. A check that the token and profile flags still read the same stored values would confirm the behaviour is unchanged.